The message classes in the unnamed package, ParentMessage among them, are built on runtime types with opaque short names: a base class ilg, an interface imo, a parser type imt, a list type ilp, an empty-list holder imw, a builder ila and a parser ilb. Anyone reading or extending these classes has to guess what each one is. The references should use descriptive names that say what each type does. This matters because the classes are meant to serve as readable examples of lite protobuf message structure, and the behaviour must stay exactly the same.

ParentMessage extends ilg and implements imo. It keeps a static volatile PARSER of type imt and a public points field of type ilp, which the constructor sets to imw.b. Its dispatch method takes which minus one and returns a byte 1, a schema from ilg.H with PointMessage.class, a new instance, a new ila builder, the default instance, or a lazily made ilb parser held in PARSER. The static block registers the default instance through ilg.I. The logic is fine. The trouble is only that every runtime type is a short opaque name.

I'll rename at the type level, not add wrappers or comments that map names. A wrapper would add indirection to code that is meant to show structure plainly. The names I'll use are GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtobufList, ProtobufArrayList, ProtoBuilder and LazyParser. The method names H and I and the field b stay as they are, so the rename touches only types. Since the type declarations change, every message class that uses them has to change together. That covers ListHolderMessage, SingleFieldMessage, ChildListMessage and ParentListMessage, and probably others too. I still need to search for any leftover ilg or imt references.

Behaviour must not shift. The switch cases, the empty schema string, the Object array with PointMessage.class, the double-checked parser creation and the static registration all stay the same. A test should build each class, check that the default instance and the builder come back from the right cases, and check that the parser is made only once and then reused.